NewBookingAddressFragment is full of meaningless names that make it hard to read and review. There are numbered locals and parameters such as str2, patient2, fp2, count2, cityId2, context2, callback2, patientList2, price2 and exception5. There are callbacks named onResponse2 and onErrorResponse2 that say nothing about what they handle. There are also throwaway temporaries like instance1, instance2 and a PrintStream alias for System.out. I want these renamed to descriptive names and the pointless temporaries inlined, with no change in behaviour, so the booking screen's code is easier to understand and maintain.

The fragment works, but much of it reads badly. In the date-set handler, the formatted date string is called str2 and then written into txv_date. The places-autocomplete TextWatcher has private handlers named onResponse2 and onErrorResponse2. Other names carry stray numeric suffixes: geocodeSublocality takes callback2, loadLocalities takes cityId2, and onAttach takes context2. The price-tier loop iterates patient2 and fp2 and keys off count2. buildCouplePackageRequest builds patientList2, which sits awkwardly next to the field this.patientList. The cutoff-total code has price2, and a catch block names its exception exception5. None of these suffixes matter. They only make a reader hunt for a "1" version that does not exist.

My plan is a pure rename-and-inline pass. I rename str2 to dateText. I rename the TextWatcher handlers to onPlacesResponse and onPlacesError, because they handle the Map_api/callAutocompleteMapAPI request. The suffixed parameters and loop variables simply lose the suffix. For patientList2 I choose couplePatients rather than patientList, because the bare name would shadow this.patientList. The shadowing would compile, since the field is always accessed through this., but it would read confusingly in that method.

A few temporaries can go entirely. In newInstance, instance1 is created, assigned to the static instance, and returned; I assign the static directly and return it. In the visibility check, instance2 only copies the static instance before the null and isVisible test. Inlining it means reading the static twice, but this is on the UI thread and nothing else there reassigns it, so the behaviour is the same. The PrintStream alias for System.out in the cutoff loop becomes direct System.out.println calls. That leaves the java.io.PrintStream import unused, so I drop it. The debug prints themselves stay as they are; removing them would be a behaviour change outside this pass.

I need to check shadowing wherever a name loses its suffix. In onAttach, the parameter becomes context while the field is this.context. Every field access there already uses this., so the assignment still targets the field. In geocodeSublocality, callback is captured by the anonymous Thread, and it is effectively final, so that is fine. In loadLocalities, I should confirm there is no cityId field that unqualified code in the method relies on; the body only passes the parameter to setCity_id. For the price-tier loop, I should confirm no patient, fp or count variable is still in scope from the earlier loop in the same method. The earlier loop's variables were presumably the unsuffixed ones, which is why these got suffixes, but its for-each scope ends before this loop begins. The TextWatcher handlers are private and called only from the lambdas inside it, so renaming them touches nothing outside. The lambdas keep calling through this, which inside the anonymous class still means the watcher.

Because everything renamed is local, a parameter, or a private method of an anonymous class, no other file needs to change. The public API stays the same: newInstance and onAttach keep their signatures apart from parameter names, and so does the package-private buildCouplePackageRequest.

Tests should pin down that behaviour is unchanged. Picking a date should still show the day name and the "dd MMM yyyy" text and request slots for that date. Package prices should still switch to the secondary value at a count of 2 and the tertiary value at 3 or more. The couple package request should still carry one PatientCouple per patient. onAttach should still set activity only when the context is an Activity. A clean compile with no unused-import warning is the main check.